The sign-in and registration screens each build their form fields out of their own copy of the same outlined text field setup: single line, full width, a text label, and password masking on the password field. Five near-identical blocks across two screens can drift apart. The fields should come from one shared definition, so both forms look and behave the same and later changes are made in one place.

Today LoginScreen builds Email and Password with two OutlinedTextField calls. RegistrationScreen has three: Name, Email and Password. Every one sets value, onValueChange, a Text label, singleLine = true and Modifier.fillMaxWidth(). The only difference is that the password fields add PasswordVisualTransformation(). That is five copies of one shape, split only by label and by a mask flag. I'll pull it into a small internal composable in the login file. It takes the value, the change callback, the label string, and an isPassword boolean that defaults to false. When isPassword is false it passes VisualTransformation.None, so the non-password fields keep their current unmasked behaviour.

I considered a richer helper that passes through keyboard options or a modifier. Nothing here uses those, so a plain boolean is enough. Making the helper internal lets RegistrationScreen call it without exposing it outside the module. That call presumably relies on both screens sharing a package, which is worth a quick check. After the swap, RegistrationScreen no longer uses OutlinedTextField or PasswordVisualTransformation directly, so those imports go. LoginScreen needs the VisualTransformation import. Labels stay the untranslated literals they are now, which is separate from the .translate(lang) used on the Terms text. A UI test should check that each label appears, that typing updates state, and that only the password field masks its input.